The tests for the file-save exception suggestions do not check anything useful. For every named failure (directory or file not accessible, not enough space, path not found, network connection broken) they assert only that the input comes back unchanged. That is the "no match" fallback, so the tests would still pass if the real mapping from failure to cause and suggestion broke. I want each of these tests to prove that the right cause and the right suggestion are picked for its failure. The unknown-exception case should keep showing that unrecognised input is echoed back.

Today the test class keeps an instance field, excepType, that the builder stub reads. Each test except the null-input test sets the field to a number, and tearDown resets it to -1. The stub's getMessageFromResourceBundle switches on that number and returns the same string for every bundle key it is asked about: "(Access Denied)", "(NO ENOUGH SPACE EXCEPTION)", and so on. For -1 or any other value it returns an empty string. The comments already admit the result: the input never contains the parenthesised text the stub hands back. So appendSolutionOfException matches no branch and returns its input, and every named-exception test asserts exactly that.

The root problem is that the stub ignores which ResourceBundleType it is asked for. One answer for every key means a cause lookup and a suggestion lookup look the same. Even with matching input, the test could not tell whether the method picked NO_ENOUGH_SPACE_EXCEPTION or PATH_NOT_FOUND_EXCEPTION, or whether it paired a cause with the wrong suggestion. The stub does not behave like the real bundle, where each key has its own text.

I could keep the excepType field and write new switch cases that return matching text. That keeps the shared mutable state and still gives one answer per test rather than per key, so it does not fix the underlying weakness. A simpler stub is better: return bundleType.getKey() for whatever type is requested. I should confirm that getKey exists on ResourceBundleType and returns the key name as I expect. Each cause and suggestion then comes back as its own recognisable name, and the excepType field, its reset in tearDown, and the per-test assignments can all go. Each test now only chooses its input string: "Save failed: " followed by the cause key, such as NO_ENOUGH_SPACE_EXCEPTION.

From the fallback comments, appendSolutionOfException probably checks whether the input contains each cause message. When one matches, it probably returns the cause in parentheses, a newline, and the matching suggestion text. So I expect results like "(PATH_NOT_FOUND_EXCEPTION)\nPATH_NOT_FOUND_EXCEPTION_SUGGESTION". I'll confirm the exact wrapping against the method before relying on it.

Edge cases: no cause key is a substring of another cause key among these four, and each input names only one key, so the order in which the method tries causes should not affect these tests. The suggestion keys do contain their cause keys, but the inputs never contain a suggestion key, so that overlap does not matter here. The unknown case keeps "(UNKNOWN EXCEPTION)" as input; it contains none of the key names, so it still takes the unknown branch and echoes the input. Its comment needs rewording, because it currently talks about "(XYZ)". The null-input test can stay as it is.

What the tests should pin down is the full returned string for each of the four named failures, cause and suggestion both, so a swapped or missing mapping fails loudly. While rewriting the assertions I'll put the expected value first in assertEquals, since the old calls had the arguments reversed and would give misleading failure messages. The stub's Javadoc also needs to say that it answers each key with the key's own name, not that it reads a field from the enclosing test.